The analytics payload classes import CollectionMapWriter and AnalyticsMetadata from differing packages and call the list writer by several different method names. Every payload should use one shared package layout and one method name for writing lists, so they build consistently.

Right now this store-selector tap payload imports CollectionMapWriter from mapwriter and AnalyticsMetadata from metadata. It calls CollectionMapWriter.write for its two id lists, user_action_performed_on_stores_id_list and user_access_to_stores_id_list, and uses the prefixed field name as the base key. Sibling payloads call the same helper as writeToMap, putListEntries or writeList, and import it from v00 or mapwriter. That drift makes the payloads inconsistent with each other. It also probably breaks the build once the helper lives in a single package under one name.

I'm standardizing on mapping.CollectionMapWriter, analytics.AnalyticsMetadata and addToMap. That name already matches the addToMap(prefix, map) method the payloads override, so it reads naturally. I'm keeping the arguments, the null-guarding and the keys unchanged, so the map output should stay the same as long as addToMap behaves like the old write. I still need to check that. The other payloads get the same edit. Any remaining callers of the old names need a look. A test should assert the exact keys produced for both lists, including an empty list, and that a null list writes nothing.